The fashion banner row renders through the old AsyncImage/ImageDefaults path and handles a tap by calling the banner's own onClick. That is out of step with the rest of the fashion category screen, where a tap hands the banner to the state's click handler and images come from imgUrl. Banner taps should reach the screen's handler the same way everywhere.

Right now FashionBannerItemContent builds its click lambda as bannerState.banner.onClick() and passes banner.image into AsyncImage, with ImageDefaults.onState and the explicit composer and flag arguments. The lambda is remembered through the composer: it is rebuilt only when stateChanged is true or the slot returned Composer.Empty, so that caching stays as it is. Only the lambda body changes. It will now be bannerState.onBannerClick.invoke(bannerState.banner), which matches how the shared ImageCard routes a tap.

For the image I am calling N5.o0_2.a with imgUrl, a null second argument and the same clickable modifier built from e_2.f(7, onClick, sizeModifier, false). The call goes inside composeIn(composer), the way the sibling item-content classes now call their composables. I could switch this to ImageCard as well, but ImageCard takes a FashionBannerState and passes bannerName as the second argument, so I keep the direct call. This is why the AsyncImage and ImageDefaults imports come out. A test should check that a tap delivers the exact banner to onBannerClick, and that imgUrl is the URL that gets loaded.